On the item options screen, tapping an option's "+" counter button does nothing, so a customer can't order more than one of an option such as extra condensed milk, even when its maximum is higher. The "+" should add one more, up to the option's maximum, and the cart total should reflect it.

In the option row's binding, the select button, price and title views are wired up, but the counter's "+" view has no click listener at all, so tapping it never reaches the view model. The view model already has onOptionSelected, which is what a tap on the row triggers. Rather than inventing a separate increment path, I'll attach a listener to the "+" view that calls mViewModel.onOptionSelected(), guarded against a null view model. That way the existing selection logic keeps enforcing the option's maximum, so "+" stops adding once the limit is reached.

The store-and-menu jobs test should pin this down. After tapping Granola and Leite condensado, it should find the Leite condensado row, press its addImage, and confirm the order. Then it checks that the cart holds Leite condensado with amount 2 and Granola with 1, and that the items total rises from 17.0 to 20.0.